The handler and menu listeners that work with BWContactView live outside the view class. They can't reach the view's context, adapter or data list, which the base list view keeps as protected members, so those helpers can't finish their work: showing dialogs, refreshing rows, reading the current items. Give these outside helpers a static way to get hold of what they need from a given view.

BWContactView extends BaseUIListView and already offers one static helper, getSettings, which hands its settings to outside code. mContext, mAdapter and mDataList are probably inherited protected members, so the separate handler and menu listener classes, which only hold a reference to the view, can't read them. I'm following the pattern getSettings already sets and the one the sibling views are getting (BaseContactListView, SecureContactView and IPNOCallPhoneNumView): public static accessors that take the view as a parameter. Making the fields public or adding instance getters would also work. But the static form fits how the call sites seem to be written, and it keeps this class consistent with the others.

The callers look like they each expect their own named entry point, such as getPanelContext, getDialogContext, getMenuAdapter, getRowAdapter and getItemList. So I'll add several aliases that all return the same field: Context for mContext, BaseAdapter for mAdapter, and a raw List for mDataList. I still need to check that BaseAdapter, Context and List are imported in this file. A test should confirm that each accessor returns the exact instance held by the view, not a copy, so that changes a listener makes to the list or adapter show up in the view.